The launcher test only checks that the first and last book databases ("1", "66", "e1", "e66") exist after first launch. A missing middle book would go unnoticed. The test should confirm that every book from 1 to 66 is present in both sets, plus the shared databases.

Right now launcherShowsSplashThenMainMenu launches the app and checks that the "count" preference is 1. It then loops over a fixed array of names and asserts that each database file exists under getDatabasePath. That array mixes the shared databases (book_names, highlight, bookmark) with just the boundary books 1 and 66 and their "e" counterparts. The copy step presumably runs per book, so a gap or off-by-one in the middle would slip through. I'll keep the array for the three shared databases. Then I'll add a loop over book numbers 1 through 66 inclusive that asserts both the plain and "e"-prefixed files exist.

Spelling out all 132 names in the array would be noisy, so a numeric loop is clearer. The new assertion has no message, so a failure won't say which book is missing. Passing the book number as the message would help, and I may add it. Only this test changes. The menu and background checks that follow stay as they are.